Two tests in VlsmNotificationSettingsTest check the fallback path of openNotificationSettings by hand. Each repeats the same four lines of checks: the started intent's action is the application-details settings screen, its data is the package URI for com.calsavik.store, and the answer is "OK". This duplication makes the tests harder to read and to keep in sync. The expectation should live in one place, and the tests should keep verifying exactly the same behaviour.

Two tests call openNotificationSettings and then run an identical sequence of checks. One runs after clearing answers. The other runs after forcing Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. The shared sequence takes the next started activity from the Robolectric shadow of the activity. It asserts that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data equals Uri.parse("package:com.calsavik.store"). It then calls assertAnswers("OK"). If the fallback target or the package string ever changes, both copies have to be edited, and one could easily drift from the other.

I'll pull that sequence into a private helper next to the existing system-bars-appearance helper and call it from both tests. That fits the file, which already puts shared test plumbing into small private methods. The helper has to keep the same order: consume the started activity before checking answers. That keeps getNextStartedActivity semantics unchanged, and a null intent still fails the test as before. No production code is involved. The tests should still pin down the exact action, the exact package URI and the single "OK" answer, so the assertions stay as strict as they are now.